Links into the home carousel's tabs do nothing useful when they launch the app cold. A blog post link (for example shopapp://bg/301) should open the Blog tab with that post's page over it, including its close button. The Choose Used link and a carousel link naming a tab by identifier should open their tabs. Today, on a cold start the link arrives before the carousel has any tabs, so the app lands on the default home screen. Links from notifications, emails and the web usually start the app cold, so this case matters most.

Right now `selectCarouselTab` calls `openHomeCarousel` and then immediately asks the carousel to `openThredit`. `showCarouselLink` puts the link on the activity's intent and calls `showFeaturedTab`. Both assume the carousel already has its tabs. On a cold start that is not true: the link is handled before the carousel's layout arrives and gives its pager an adapter. So tab lookups find nothing. On top of that, the carousel's deep link handling resets the intent action to MAIN, which consumes the link even though no tab was selected. The later layout broadcast then has nothing left to act on.

I'll route both entry points through one helper in BottomNavActivity. It opens the home carousel and looks up its `carousel_view_pager`. If the pager already has an adapter, or there is no pager to wait on, it runs the action at once (only when the carousel itself is non-null). Otherwise it registers an adapter-change listener. When the adapter arrives, the listener posts the action, so the tabs from the new adapter exist first, and removes itself so it runs only once. I prefer this to polling or a fixed delay because it is tied to the exact moment tabs appear. `showCarouselLink` will call the carousel's `handleDeeplink` directly instead of going through `showFeaturedTab`. In CarouselFragment, the intent is marked MAIN only when `pagerAdapter.getCount()` is above zero, so a link that arrives too early is kept for the layout's broadcast.

The test should start the app signed in, with the announcement seen, on the blog link. It then steps the main looper in 50 ms increments until `vClose` is shown with a nonzero width, since the carousel selects the Blog tab 250 ms later. It should also check that the visible WebView loaded the post's native blog page. The blog keeps the link in ThreditFragment's companion `deeplink` field for the life of the process, so the test clears that field in a finally block.